In the voice lock screen's pass/fail sound playback, each branch sets up a local float volume variable that is only ever 1.0 and passes it straight to the sound pool. This is noise that suggests volume is configurable when it isn't. Simplify it without changing what the user hears.

Sound plays only when the "sound_flag" preference in spVoiceLockScreen2 is true, which is its default. If the passphrase is accepted and passAcceptedSound is non-zero, soundPool.play is called with that sound. On rejection with a non-zero invalidPassSound, it plays that one. Each branch declares its own local (streamVolume, streamVolume2), assigns 1.0f and never changes it. The names imply a reading of the device stream volume that never happens, so readers may think volume handling exists. Inlining 1.0f for left and right volume removes that impression. I'm not adding a shared constant, since the play call is already full of literal arguments (priority 0, loop 0, rate 1.0f).

Behaviour must stay identical: the same sound IDs, the zero-ID guards that skip playback, and the early returns. The related files drop a redundant second SharedPreferences lookup in favour of the existing pref. That is the same kind of tidy-up and has no effect on this method. A test only needs to confirm that both sounds still play at full volume when the flag is on, and that nothing plays when it is off.